The medium weather widget misbehaves in several ways. After a refresh that only shows a status message (offline, no location), it can stay stuck answering "Please wait...". Overlapping taps, alarms and updates start duplicate fetch chains. With several copies placed, some copies are never drawn, or lose their tap actions after a button press. The visibility field shows the pressure value. A city stored as "NA" gets the first city's coordinates. On devices whose locale uses a decimal comma, wind chill and converted temperatures come out wrong. All copies should draw correctly and respond reliably.

Today the static `flag` marks a running fetch chain, and its doc says only `addList` clears it, on the last city. `WIDGET_BUTTON1` and `REFRESH_BUTTON` set it unconditionally. When a path ends in a status message instead of a chain, nothing clears it, so `WIDGET_NEW_DATA` answers "Please wait..." for good. The buttons, `ACTION_AUTO_UPDATE` and `onUpdate` also ignore `flag`, so a second chain can start over the first. `onUpdate` loops over every id and may start one chain per widget, all sharing the same static `cnt`, `dbList` and data lists.

I'll make `updateAppWidget` the single place that ends the busy state. The chain's final draw and every status message already go through it, so clearing `flag` at its end covers both. Each entry point then checks `!flag` first, and `onUpdate` sets `flag` when it starts a chain and stops looping once it is set. For this to work, every redraw has to reach all instances. So `updateAppWidget` will send by `ComponentName` rather than by the single `appWidgetId`, which a later id in the loop can overwrite anyway. One fetch then paints every copy.

The second problem is the redraw mechanics. `onReceive` builds a fresh `RemoteViews` with only a few visibility changes and sends it as a full update to the component. That replaces each widget's views and drops the click intents `updateAppWidget` bound. `pushWidgetUpdate` also does a full update with views that may lack those bindings. I'll switch both to `partiallyUpdateAppWidget` over `getAppWidgetIds(cn)`, so they merge into what is already there. I'm keeping `updateAppWidget` as the one full update, because it rebinds every click. The catch is that a partial update to a widget that has never had a full one is dropped. So the cached path in `onUpdate` has to call `updateAppWidget` instead of `pushWidgetUpdate`, or a newly placed copy would stay blank.

The data fixes are small. "visibility" is filled from the `pressure` key of the main block. The response carries visibility at the top level, and not always, so I'll use `optString` on the root object to avoid throwing. For the "NA" row, lat/lng come from `dbList.get(0)`, which is wrong for any row but the first, so they should come from `cityNumber`. The timezone is already taken from the `cityNumber` row in the loop below, so only the comment needs correcting.

A bare `new DecimalFormat()` follows the device locale. In a comma locale the wind chill string uses a comma, and in the Celsius conversion `Double.parseDouble` fails and the unrounded string is returned. A "0.##" pattern with US symbols gives a '.' point and no grouping in every locale. The sibling small and large widgets share this code shape and need the same flag, update and format changes.

Tests, run under the shadow that merges partial updates and drops them for never-drawn widgets, should check four things. First, that with two placed widgets one `onUpdate` fetch draws both, and that clicks stay bound after a button broadcast. Second, that an offline `WIDGET_BUTTON1` leaves `flag` cleared, so a later `WIDGET_NEW_DATA` cycles instead of showing "Please wait...". Third, that a second refresh during a chain starts no new requests. Fourth, that under a comma locale the temperature is rounded to an integer and the visibility value matches the response's visibility.